On the product detail screen, several tappable areas do nothing when tapped. These are the share button, the coupons row and the selected-count/specification row, along with the purchase-info and secondary-zone "more" entries. Users expect share to open the system share sheet with the product name. They expect coupons to take them to voucher selection and the specification row to open the goods specification picker. Where there is no destination in this app, the handler should say so plainly instead of looking forgotten.

Right now every click handler in ProductInfoLayout is bound through butterknife's @OnClick but has an empty body. The taps register and nothing happens. The same gap exists across the app: the user info page, the short video detail and news header are empty too, as are the live detail fragment and the auction detail. I'm filling those in alongside, so the approach should look the same everywhere. For sharing I use a plain ACTION_SEND text/plain intent wrapped in Intent.createChooser, with the product name taken from mProductName. That avoids pulling in a share SDK for one button. The coupons row starts SelectVouchersActivity directly. For the standard row I go through FragmentContainerActivity.newIntent with GoodsStandardFragment, because that fragment has no host activity of its own. Purchase instructions and the secondary zone have no screen in this app, so I leave a comment stating that rather than inventing a target.

This is a custom view, so I start activities from getContext(). If that context were ever not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, and I'll probably check where the layout gets inflated. A test should tap share and assert a chooser wrapping ACTION_SEND with EXTRA_TEXT equal to the product name. It should also check that the coupons and standard taps launch the expected components.